In the expandable order list, each goods row's count line shows the goods name where the quantity belongs, so it reads "共<goods name>件商品" instead of "共2件商品". Users cannot see how many units of an item they ordered. The line should show the ordered quantity.

In the child view binding of OrderExpandAdapter, goods_num is built by wrapping mOrderGoodsBean.getGoodsName() in "共…件商品". The name is already shown in goods_name, so the count line just repeats it. The fix is to use the bean's quantity accessor, getNumber(), in that string. I am keeping the same "共" prefix and "件商品" suffix so the layout and wording stay as they are. String concatenation works whether getNumber returns a primitive or a wrapper. A wrapper probably prints "null" if the server omits it, and that is worth a check.

The divider logic below stays as it is. It hides child_line only for childPosition == mList.size() - 1. Other adapters are getting recycled-row fixes at the same time, and this one sets goods_num on every bind, so nothing stale carries over here. A test should bind a child whose number is 3 and assert that goods_num reads "共3件商品", not text containing the goods name.